For public clients, refresh tokens issued with a DPoP proof carry the proof key's thumbprint, but the refresh grant still accepts them with no proof or a proof from another key. Refreshing such a token should require a valid proof made with the same key, as RFC 9449 expects.

Right now the refresh grant verifies the refresh token with `tokenManager.verifyRefreshToken(encoded, client)` and goes straight on to look up the user session. Nothing compares the token's `cnf.jkt` with the proof sent on this request. The binding written at issue time is therefore never enforced, so a bound refresh token behaves like a plain bearer token.

I'll add the check in the grant, right after verification and before the session lookup. If the token is bound, its key thumbprint must equal the thumbprint the token endpoint stored for this request's checked proof. Otherwise the grant fails with `invalid_dpop_proof` and 400. A missing proof gives a null thumbprint, which fails the equality, so that case is covered without extra code. I'm not putting this in `verifyRefreshToken`, because that method doesn't know about the per-request proof. Tokens with no confirmation are untouched, so confidential clients' refresh tokens keep working without a proof.

I still need to confirm that the proof is validated and stored before grant dispatch. Tests should cover four cases. A refresh with the same key succeeds and returns a rebound token. A different key is rejected. A missing proof is rejected. An unbound token still refreshes without a proof.